The provider fields and constructor parameters in Remote360ReceiverFactory have misleading names. The ExecutionStore provider is called remote360Client and the Geocoder2 provider is called storage, so a reader can't tell from the name what a holder supplies. That makes it easy to pass arguments in the wrong order when wiring the factory. Sibling factories in the same module have the same problem. The names should describe the type each provider supplies. Behavior must stay exactly the same, including argument order to createRemote360Receiver.

Right now the factory keeps three providers beside the module. The ExecutionStore provider is named remote360Client, the Geocoder2 provider is named storage, and the Logger provider is named logger. The constructor asserts each one is non-null, and those checks only fire when assertions are enabled. provide() calls module.createRemote360Receiver with the store, geocoder and logger, in that order, and wraps the result in Preconditions.checkNotNull. Neither remote360Client nor storage says what it holds. "storage" is actually a geocoder, and that invites a swap at the call site, since the constructor and the static create take the providers positionally.

I'll rename them after their types, executionStoreProvider and geocoderProvider, and leave logger alone because its name is already accurate. One option would be to reorder parameters or add wrapper types to make a swap impossible. But the factory is a plain positional holder, and callers of create almost certainly depend on the current order, so I'm only renaming and keeping every position. The same stale names show up in Remote360SenderFactory, Remote360StateFactory and RemoteServicesServiceFactory. I'll rename those the same way so ExecutionStore is called executionStoreProvider everywhere.

This is a source-level rename only. The field and the get() inside provide() have to change together in each class, as do the constructor parameter and its assert, or the code won't compile. Public signatures keep the same types and order, so existing callers probably need no changes, though I'll check for anything that reflects on parameter names. A test should build the factory with stub providers, then check that provide() passes the store, geocoder and logger in that order, and that a null return still fails with the same message.